The environment check in lookupInFormEnvironment in Screen2 goes through a counter and bit-mask trick to answer a simple null question. That is hard to read and easy to get wrong. It should say plainly whether the form environment exists, and behave exactly as it does today.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it, giving 2 or 1, and treats bit 0 as "environment exists." The result is correct, but a reader has to trace the arithmetic and lean on a comment to trust it. hasEnvironment means nothing more than form$Mnenvironment != null, so I'll assign that directly. I'll drop the nullFlag local and the comment that explains its encoding, and keep the note that a missing environment or an unbound name returns default$Mnvalue.

The ternary that follows stays as it is. It calls isBound only when the environment exists and otherwise falls through to default$Mnvalue, so a null environment still never gets dereferenced. Nothing else in the method needs to change. A test should check three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.